Across the app, toast messages (server error text, "网络连接失败", level and mana warnings) are created with a hard-coded duration of 1000 rather than one of Android's toast duration values. That number is probably not read as milliseconds, so the durations are unclear and static checks may flag them. Toast durations should be valid and consistent everywhere, and set in one shared place so they can be changed once.

In this mail adapter, the three AsyncTask onPostExecute handlers (deleting a mail, marking it read, opening it) show a toast with the literal 1000, either for the server's result string or for "网络连接失败". One branch already passes Toast.LENGTH_LONG for "正在阅读". Toast.makeText expects a duration constant such as LENGTH_SHORT or LENGTH_LONG, not a length in milliseconds, so 1000 probably just falls back to one of the framework's fixed durations, and the code misleads readers. The same literal appears in many other classes: the zone screens, skill screens, hunt adapters and getCharactersAsyncTask.

I want one shared value, Constant.ToastTime in com.aldaza.onepiece.utils. It should hold a proper toast duration constant; its definition still needs a check. I prefer this to writing Toast.LENGTH_SHORT at each call, because it keeps the behaviour the same at every call site and lets a single edit change it. Here that means importing Constant and swapping the six literal arguments. The "正在阅读" toast keeps its explicit LENGTH_LONG, since that is a deliberate choice, and the control flow of each handler stays the same. Every other class that uses 1000 needs the same import and swap, and it is worth searching for any call that is still left. Toast timing is hard to unit-test, so a simple check that ToastTime equals a valid Toast duration constant is enough, plus a lint or build pass with no wrong-constant warnings on makeText.